On the accounting screen, switching between the income, balance sheet and trial balance tabs keeps the previous tab's scroll position. A tab can open partway down, or past the end of its own shorter content. Each tab should open at its top with its own scroll, so every report reads from the beginning.

Today AccountingScreen builds a single LazyColumn. Its content switches on s.tab, but the list itself stays the same composable instance whatever tab is selected. Its remembered LazyListState (first visible index and offset) carries over from one tab to the next. After scrolling down the income statement and opening the balance sheet, the new items start at that old position, which makes no sense for the new content. Hoisting a state per tab into the ViewModel would keep positions across switches, but that is more than needed. Wrapping the LazyColumn in key(s.tab) is simpler: a tab change discards and recreates the list, so its state starts fresh at the top. Loading, error and skeleton handling stay outside the key, so they are unaffected.

There is a side effect in the tests. Because only one scrollable list is composed at a time, the flow tests no longer need to pick the right list with hasAnyDescendant. FinanceFlowTest's scrollTo helper can take only the target text and match the single node with hasScrollToNodeAction, and LoyaltyFlowTest gets the same simplification. The accounting test should pin down that after switching to "Balance sheet" and then "Trial balance", scrolling still reaches "Balanced ✓" and "Total debit" exists.